Clearing stored invitations in InviteParentInteractor's deleteInvitation opens a Realm instance that is never closed. Each call probably leaks a reference-counted instance and its native resources. The method should release its Realm when it finishes, whether the transaction succeeds or throws.

Right now deleteInvitation calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. Inside, the transaction finds all Invitation rows. The returned instance is never stored, so nothing can close it. Realm counts instances per thread, so every call probably bumps that count and keeps native memory and file handles open. The surrounding catch swallows every exception, so callers won't notice any failure from this either.

I'll hold the instance in a local declared before the try, initialised to null, and close it in a finally block after a null check. If getDefaultInstance itself throws, there is nothing to close, and the check covers that. The finally also runs when executeTransaction throws and the empty catch swallows it. I'm leaving that swallowing as it is and keeping the same transaction body. A test should confirm the instance count drops back after the call, both on success and when the transaction fails.